The database helper works, but parts of it are hard to read. The date conversion that builds a sortable date names its pieces `first`, `second` and `second2`, so you cannot tell which is day, month or year. The search methods take a parameter with a long, unclear name that hides what it is: the term the user searched for. Several methods store a result in a temporary variable only to return it, and the constructor comment is split across four lines. I want this tidied so the code reads clearly, with behaviour, signatures and results unchanged.

Right now the method that stores a quote with a publication date trims `published`, cuts it into three substrings at positions 0–2, 3–5 and 6–10, and puts them back together in reverse order with dashes. The names `first`, `second` and `second2` say nothing about what the pieces mean. They only work because the input is day, month, year. The reordering exists so that `Datum DESC` sorts in date order, which is why the output puts the year first. Naming the parts `dan`, `mesec` and `godina` makes the intent visible in the line that builds `godina-mesec-dan`. I keep the Serbian names because the rest of the class already uses them (`uslov`, `IME`, `AutorInfo`).

The search methods `readPriceSearch` and `readCitatiSearch` take a parameter called `procitanupitceosawhere`. Its meaning is unclear, and in practice it is just the search term placed between `%` signs and bound to the `LIKE ?` placeholder. I am renaming it `pojam`. This is a parameter name only, so callers are not affected. The bound argument, the SQL text, the ordering by `cDatum DESC` or by the author-name column, and the log calls all stay the same. The other helper class has the same two methods with the same awkward name, so I am renaming them there too to keep both consistent.

The rest is small. `getVers`, `queryTable`, `queryTableZaSync`, `queryTableWithWhereAndOrder` and the method that builds the author info array each assign to a local variable (`s`, `cur` or `rez`) and then return it straight away. Returning the expression directly means the same thing and is shorter. I am keeping the existing Javadoc note that returned cursors stay open and callers must close them. Inlining the return does not change who owns the cursor, and the note is still correct. The constructor comment about the third argument being `null` is split over four lines and becomes a single line. The longer note above it, about version 7 and the empty `onCreate`/`onUpgrade`, stays as it is.

There are things I am deliberately not changing. The date parsing still throws before the try block when the trimmed input is shorter than ten characters, and the comment already documents that this exception reaches the caller. I am only renaming variables, not adding validation. `readPriceSearch` and `readCitatiSearch` still keep the cursor in a local because a log call runs between the query and the return. Inlining there would change the order of execution, so I am leaving those two alone.

Alongside this, some other tidy-ups of the same kind are worth doing. In `Citati2`, the fully qualified `android.util.Log.d` calls can use the short `Log`, probably through an import that is already there or needs adding; I should check before relying on it. The parameter `firs` in `prikazlog` becomes `first`. The other helper's `obrisiOmiljeni` names its database handle `db1` for no reason. The comment in `Help` about the hidden OK image can read as one sentence. None of these changes behaviour.

Since nothing should behave differently, a test should pin down that the conversion still turns a date like "dd.mm.yyyy" into "yyyy-mm-dd", including input with surrounding spaces. It should also confirm that input shorter than ten characters still throws to the caller. For the search methods, a test should check that a term matches substrings in the search tables and that results come back in the same order as before. The query helpers should still return open, usable cursors for a given table, condition and ordering.